Several game classes carry small bits of noise that make them harder to read: casts on touch coordinates that add nothing, temporary variables used once and then dropped, copies of parameters under another name, and boolean ternaries that only restate their condition. I want this tidied across the game code without changing any gameplay, touch handling or drawing, so later changes are easier to review.

In GameUi the constructor stores getAnim() in a local only to pass it straight to setAnimD. The touch handler casts each Model.getMotionEvent result to int, and drawNum copies width into w purely to compute the centering offset. The same habits show up in Level, Orb and Zombies: single-use locals before Model.addActor, `cond ? true : false` for bMark and bFollow, and a vY declared as 0 and then assigned. None of this is a bug, just clutter. I'll inline the single-use values, use the parameter directly, and assign the conditions as they are.

Dropping the casts only makes sense if getMotionEvent already returns int. I still need to confirm its signature, because if it returns a float the assignments will stop compiling. Every caller should get the same treatment, so the Level handlers change along with GameUi. Evaluation order has to stay put. getAnim() is still called after setState and setcSprite. In drawNum the offset is still i * width - (width>>1)*(digit-1), which gives -24, 1 and 26 for three digits at width 25. Since behavior shouldn't move, a test should confirm that touch coordinates, digit offsets, item drops and saved zombie bMark values come out the same as before.